The applet class no longer builds against the reworked kernel and viewport APIs. It still creates modes through the kernel's old mode factory and calls the old activate/deactivate hooks on modes. It also hands its environment to the viewport through a setter that has been replaced.

The applet should go back to compiling and behaving as before. In init, restart, start and stop it should pick the same modes from the same applet parameters (mover, simulation, exercise) and the same fallbacks. Without this, no applet page can load a construction.

The applet drives modes in four places. The start job and the stop job fetch the selected mode from kernel.modeChoice and call activate or deactivate on it. The restart path builds a NullMode and selects it. The init path builds a NullMode first. It then either installs an animation setup with a PopupMenuMode built on top, or a SimulationMode or Move mode that falls back to the NullMode. For an exercise it builds a fresh NullMode, selected only if nothing is selected yet, and finally attaches and activates the mode. Every one of these goes through kernel.modeFactory.create(spec, fallback), which is gone now that the kernel carries a modeLoader. ModeControl, CaptureReplayer and SelectableMode are being moved over to it in the same pass.

The replacement with the same shape is ModeLoader.createMode(spec, fallback). It returns the mode for the spec, or the fallback when the spec gives nothing or gives a non-mode, logging a warning in the second case. That matches how the applet already chains fallbacks, so each call maps over one to one. Going through lookup or loadModes is not an option: those return actions or arrays, and the applet needs a single AbstractMode with a fallback.

The mode lifecycle hooks are now named enter and exit. In the start job and at the end of init I call exit() where activate() stood, and in the stop job I call enter() where deactivate() stood. Before settling on that pairing I still need to read AbstractMode. I want to confirm that exit() now does what activate() did when the applet starts, and enter() what deactivate() did when it stops, because a swapped pairing would compile quietly. The viewport's setEnvironment has become load, so initViewport passes the AppletEnvironment through load(env). The follow-up call to initTools and the ElementStyler setup do not change.

There are a few edge cases. ModeLoader caches one object per spec for each kernel, so repeated "modes.NullMode()" calls in restart, init and the exercise branch now probably return the same instance. That is fine for the selected-mode comparison, and it means the exercise branch's "only select if none is selected" check behaves as before. The NullMode calls pass a null fallback. If that class ever failed to load, mode would be null and mode.attach in init, or in the restart job, would throw. That was already true with the old factory, and it stays that way here. The popup mode falls back to the animation's NullMode, as it did before.

A test should run init with the parameter combinations that matter: a non-empty mover without exercise, simulation set to "true", neither of those, and exercise set to "true". For each, it should assert which mode class ends up in modeChoice, and in secondModeChoice and popupModeChoice for the animation case. It should check that the selected mode is attached and gets the start-side hook. A stop-then-start cycle should check the hook order and that animation stops and resumes, and the restart job should leave a NullMode selected.